The image edit screen struggles with large photos. It decodes every picked image for editing, probably at full resolution, which risks running out of memory, and it writes the cropped or uncropped pages to temporary files in a format that may not match what the rest of the export flow now writes. Edited pages should load at a bounded size and be saved the same way as elsewhere.

Right now `ImageEditAdapter` prepares each path in a coroutine on the lifecycle scope through `DocumentFileUtils.Utils.loadBitmap`. That probably decodes the whole file, so a few camera photos can take a lot of heap. On export, each page goes through `BitmapProcessor().ensureMinSize` and then `saveBitmapToTemp`, whether or not it is cropped with `SmartCropper`. The home fragment's rotation path now decodes with `decodeScaledBitmap` and saves with `saveBitmapAsJpeg`. I want the adapter to use the same pair so both entry points give matching pages, rather than keeping a separate loader and save helper here.

The null check after decoding stays, so unreadable paths are still skipped. Scaling down happens before cropping, so I need to check that the crop `points` are measured against the scaled bitmap stored in `bitmaps` and not against the original file's dimensions. `ensureMinSize` still enlarges tiny crops, which matters more now that sources are smaller. A test should cover three things: a large image loads without exhausting memory, saved temp files are JPEG, and a very small crop still comes out at least at the minimum side.